Who may disable or re-enable a report schedule currently depends on which user loaded the schedule list first. If a regular user loads it first, an administrator can miss other users' schedules and cannot change them. If an administrator loads it first, other users see everyone's schedules. Only the owner or an administrator should be able to change a schedule's status, whatever the load order.

`getScheduleSelectQuery` in `ReportUtil` adds an OWNERID criterion unless the caller has the SDAdmin role. Its comment gets revised to say that the scheduler keeps schedules under one cache key for everyone. Because of that shared key, the first caller's view sticks: a guest loads only their own rows, and an administrator loads all of them. I will drop the role-based criterion so the query always returns every ReportScheduleTask joined with Task_Input. The alternative is a cache key per user. That would multiply cache entries, and the scheduler is described as checking the owner itself, so the query does not need to filter. I still need to confirm that changeStatus does that owner check and does not rely on the row being missing.

The test has to stop depending on load order. Right now the guest acts first on a fresh schedule, so its failure could simply be the owner filter hiding the row. I will have the administrator change the status first, which fills the cache with every schedule. The guest then tries adminStatus=4, which must return forward "failure" and leave ADMIN_STATUS at "4".